When a player leaves the mode with the enable command, with or without an argument, the command reports failure afterwards, so the player probably also sees the usage text. The fake join message on leaving is also always broadcast, even when the server's leave/join message setting is meant to suppress it. A successful leave should count as success, and the broadcast should follow that setting.

In onCommand, the no-argument case handles a player already in the mode by restoring flight state and related things, then drops out of the if/else. It hits the break and ends in the method's false return. Only the "enter mode" branch returns true, once a permission matches. The one-argument case has the same flaw: after leaving the mode, or after messaging getErr_notInGameMaster, it also breaks and returns false. Returning false from a CommandExecutor signals a usage error, which is wrong after a real action. I will return true at the end of those branches and leave the break only for the case where no mode permission matched. I will also fix the comment above it.

The leave helper always broadcasts config().getJoinMessage(). I will guard it with getEnableLeaveJoinMessage() < 2, so a value of 2 or more probably means "no join message". The matching leave message on entering the mode should likely use the same setting. That code and the config parsing still need a look. Tests should check that both leave paths return true, that the no-permission path still returns false, and that the broadcast happens for values below 2 but not for 2.